The web view ad wrapper and its sibling composable classes are typed against callback interfaces named sc0.p_2, sc0.l_2 and sc0.a_2, whose names are unclear. Anyone reading the wrapper cannot tell that these are plain zero-, one- and two-argument callbacks. Ordinary Kotlin lambdas and Compose callers also do not line up with the declared types without casts. I want these classes to accept and expose the standard Kotlin function types for those callbacks, with nothing else changing. The goal is code that says what it means and works with normal lambdas. The wrapper must still pass every field unchanged to the renderer.

Right now WebViewThemeWrapper implements sc0.p_2 and stores its callbacks as sc0.l_2 for onEvent and sc0.a_2 for onDismiss. contentBuilder is an sc0.p_2 whose result is an sc0.b_2 that itself takes sc0.a_2 and sc0.l_2 arguments. The constructor accepts wildcard-bounded versions of these. It assigns onEvent and contentBuilder through unchecked casts; contentBuilder goes through an extra raw-type cast first. The wrapper carries isVisible, webView, viewId, duration, adConfig, density and expanded through as-is. The class comment says it places a WebViewRenderer inside AdRendererTheme.wrap and forwards every field unchanged.

The problem is the types, not the behaviour. By arity and usage, sc0.a_2, sc0.l_2, sc0.p_2 and sc0.q_2 are probably zero- to three-argument function interfaces. Declaring them under opaque names hides that. It also means a Kotlin lambda or a Compose API expecting Function1 may not be accepted where these are needed. I want the wrapper to implement kotlin.jvm.functions.Function2. onEvent becomes Function1<AdEventService.Interaction.Event, Unit>, onDismiss becomes Function0<Unit>, and the nested positions inside contentBuilder's type are rewritten the same way.

I keep the change narrow. The ten-parameter sc0.b_2 inside contentBuilder and the sc0.w_2 used elsewhere stay as they are. Kotlin has standard types at those arities, but touching them widens the blast radius, and whether they map cleanly still needs a look. An alternative would be a thin adapter from the standard types to the sc0 ones at the boundary. I reject it, because it adds a layer of wrapping to every callback and keeps the unclear names as the real contract. Swapping the declared types directly keeps field names, constructor order and forwarding logic identical.

For edge cases, the casts stay unchecked. Generics are erased, so converting the wildcard onEvent to a Function1 of exactly Event, or the contentBuilder cast through raw Function2, checks nothing at run time. A mismatched lambda fails only when invoked, which is the same as today. The real risk is at the class level. If a caller still passes an object that implements only sc0.l_2 and not Function1, it no longer compiles, or fails with a ClassCastException somewhere it is held as Object. So every construction site needs checking.

This cannot land alone. WebViewRenderer has the same field set and constructor shape, and the wrapper builds it, so its types must change in lockstep or the forwarding will not typecheck. VastAdStateContent moves from sc0.q_2 to Function3, its onEvent and onDismiss change, and the remembered value cast before i3.b_2.a becomes a Function1. WebViewContent and VastWebViewComposable switch to Function2, with onLoad as Function1 and onClick as Function0. Further call sites across the project probably need the same treatment, and I will chase compiler errors until none remain.

A test should construct WebViewThemeWrapper with plain Kotlin lambdas for onEvent, onDismiss and contentBuilder. It should assert the instance is a Function2 and invoke it in a composition. Then it should check that the WebViewRenderer it produces receives the very same objects: the same isVisible, webView, viewId, duration, adConfig, density and expanded values, and the same callback references. Firing onEvent and onDismiss through the renderer should reach the lambdas that were passed in. A similar smoke check on VastAdStateContent invoked as a Function3 would cover the web branch.